When a settings snapshot includes a custom notification picture, the stream used to read the picture file is never closed. Each snapshot can leak a file handle. The stream should be released whether the image decodes successfully or fails, and snapshot behaviour should otherwise stay the same.

Right now the code opens an InputStream through the content resolver for the file behind notification.pictureCustomUri. It decodes that stream with BitmapFactory.decodeStream and stores the PNG-encoded result in out.pictureCustom. The stream is never closed. If decoding or encoding throws, control jumps straight to the outer catch, which prints the stack trace and drops the picture, and the stream is abandoned on that path too. Repeated snapshots could therefore pile up open descriptors.

I'll wrap the decode and encode in a try/finally that closes the stream when it isn't null. openInputStream can probably return null, and decodeStream copes with a null stream, so the null check matters. I'm choosing finally over try-with-resources to stay close to the current structure. An exception thrown by close() itself still falls into the existing catch, so the rest of the snapshot carries on as before. A test should check that the stream is closed after a successful decode and also after a failed one, for example with an unreadable image.